The casino tournaments content screen has fallen out of step with the classes around it and no longer builds or wires up correctly. The search field's query listener is built from a name that now means the coroutine block that runs a search, and that block takes different arguments. The cancel label, the show-more button, the search field composable and the column modifier chain also point at names that have moved or been replaced. The screen should again compile and behave as before: typing updates the query and starts a search, cancel closes the search, and show more retries.

Today the content lambda builds its callbacks inside remembered composer slots. It reads a slot with composer.K(), compares it to emptyValue or checks whether the listener changed, and stores a fresh instance with composer.h0. For the query it constructs SearchQueryAction(viewModel, queryState, 1). SearchQueryAction in app.viewmodel2 is now the suspend launch block that takes a view model, a query string, a continuation and a kind, so that call no longer matches. The Function1 that writes the text into queryState and launches that block in the view model's scope is SearchQueryHandler in this package. So the listener slot has to construct the handler, and the handler then hands off to the launch block.

The other references need the same kind of repointing. The cancel slot should build ClearBooleanStateAction(viewModel, 0). It probably resets the view model's boolean search flag that the tournament details screen sets to true when the player taps search games, though I still need to check that. The show-more slot should use CounterAction(4, onRetry) from app.casino in place of StateAction from app.casino.actions, with the import updated. The field itself should render through FilterComposables.FilterPanel with the same arguments and flags (3072, 4). The column modifier should join fillMaxSize with the standard then combinator, not with the method h, whose meaning is unclear. I am keeping the slot logic as it is: the same keys, the same emptyValue checks and the same cast to Function1 or l00.a_2. That way recomposition still rebuilds the keyed callbacks only when their key changes, and builds the show-more callback only once. A wider rewrite of this lambda into idiomatic Compose would be much more churn than the mismatch needs.

A test should check three things. Entering text, including a null value that becomes the empty string, stores the query and launches exactly one search with the stored value. Cancel clears the search state. Show more invokes onRetry.